When the XML parser reads the inference method attribute ("backward", "forward", "mixed"), it assigns the rule set mode as bare integers 0, 1 and 2. These magic numbers repeat an encoding that belongs to the rule set and can silently drift from it. The parser should use the rule set's own mode definitions so the meaning is explicit and stays in sync.

The parser matches inferenceMethodString case-insensitively and sets myInferenceMethod to 1 for "backward", 0 for "forward", 2 for "mixed", and 0 for anything else. It then passes that value to myRuleSet.setMode. The comment inside the backward branch spells out the code mapping, which tells me the numbers only make sense by convention. If the rule set ever renumbers its modes, this parser would set the wrong one without any error. I'll replace each literal with AbleRuleSet.BACKWARD_CHAIN, FORWARD_CHAIN and MIXED_CHAIN. I still need to confirm those constants exist there and hold 1, 0 and 2. If they do, nothing changes at runtime.

Unrecognised text should still fall back to forward. A missing attribute presumably skips this block, so the mode stays unset. I won't change either of those. A test should parse each of the three keywords plus an unknown value and check that the rule set ends up in the matching mode.